The splash screen never shows an app-open ad for returning users, even when the old-user app-open flag, the splash app-open flag and the all-ads flag are all on. It always falls back to no ad. The splash should show the app-open ad whenever those flags allow it.

In T4SplashActivity, the branch guarded by OldUserAppOpenKey, AppOpenSplashKey and EnableAllAds.flag was meant to build AdConfig.AppOpen with AppOpenManager's splash ad unit id. That line is parked inside a comment, though, and the branch returns AdConfig.None. Both outcomes of the inner check are therefore None, so turning the remote flags on has no effect. AppOpenManager is not imported in this file. The billing screen has the same problem and needs its parked call to disableAppResumeWithActivity restored, so a resume ad does not pop over the paywall.

The fix is to import app.appopen.AppOpenManager and put the AppOpen config back, rather than add another placeholder. The else branch still returns None. I still need to check that AppOpenManager is initialised before the splash reads splashAdUnitId, and that the id is not empty. A test should pin down two cases: all three flags on gives AdConfig.AppOpen with the splash unit id, and AppOpenSplashKey or EnableAllAds.flag off gives None.